The list adapter binds each row's item, presenter and position by hard-coded numeric data binding ids. These numbers silently go wrong whenever layout variables are added or renamed, and then rows bind the wrong objects. Binding must follow the layout's variable names.

In onBindViewHolder of BaseItemAdapter, the non-header branch passes mItem, presenter and position to setVariable as 3, 4 and 7. Those literals are only valid for the current generated BR table. The table is derived from the set of variable names across layouts, so adding a variable anywhere can shift the ids. setVariable would then hand an object to the wrong variable or to none, and nothing would catch it at compile time. The base activities, fragments and the bottom dialog have the same problem with 9, 6 and 8. I'll fix them together so no literal id is left.

The fix is to import com.lanvolia.bihu.BR and use BR.item, BR.itemPresenter and BR.position. A wrong name then fails the build instead of misbinding at runtime. The executePendingBindings call that follows stays as it is. A test should inflate an item layout, bind one row, and assert that item, presenter and position land in the right variables. It also still needs a look whether every item layout declares variables with exactly these names.